In the password-change screen, the confirmation field's value sits in a local named `pwd2`. That name doesn't say what it holds, and the comment beside the `modifyPwd` call leans on it. The code should read clearly, with validation and the request staying exactly as they are.

Right now the submit handler reads the new password and then the confirmation text from `mNewConfirmPwdItemView` into `pwd2`. It checks that `pwd2` is not empty and that it equals `newPwd`. Then it shows the loading dialog and calls `mUserinfoBusiness.modifyPwd(this, pwd2, oldPwd)`. A comment there notes the argument order and that `pwd2` matches `newPwd` at that point. The name `pwd2` makes a reader stop and work out which field it came from. That matters here because the value is passed on as the new password.

I'll rename it to `confirmPwd` everywhere it's used in this method and update the comment to match. I considered passing `newPwd` directly instead. Since the two strings are already proven equal, that would send the same value, but it is a change of argument rather than a pure rename, and I want this to stay a rename. The empty check, the `TextUtils.equals` check, the toasts and the argument order all stay the same. No other file refers to this local, and there's nothing new for a test to pin down beyond what existing behaviour already covers.